The code-display payment screen and several dialogs look up their views through nested classes of the generated resource class, `R.ScaleTagIds` and `R.IdResources`. These are not where Android puts view IDs. Those classes need to go, so the screen, the dialogs and the view binding for the code layout must refer to their views through the standard `R.id` class. The point is to keep the project building against normally generated resources, with every view still found under the same ID name it has today.

In `initUI`, `TwoDimensionCodePayActivity` finds its thirteen views through `R.ScaleTagIds`. These include the back button, the shop list text, the small and large bar and QR code images, the title and sub-title texts, the use-state text, the refresh-code container and the tips text. It then sets click listeners on them. The same nonstandard lookup appears elsewhere in two forms. `AutoCompleteRecordDialog` and `NewClaimsModifyMessageDialog` use `R.ScaleTagIds`. `DeleteFamilyConfirmDialog`, `AddFamilyAllowedLookDialog` and `AddFamilyConfirmPhoneDialog` use `R.IdResources`, in `findViewById` and also in `view.getId()` comparisons. `ActivityTwoDimensionCodeBinding` imports `R.ScaleTagIds` directly. Android's standard home for view IDs is `R.id`, so every one of these references should point there.

I am keeping this a rename only: same ID names, same order, same lookups and listeners. I considered adding some compatibility alias so both the old and new names keep working. That would just keep the unclear names alive. The dialogs' `onClick` handling stays as it is: dismiss first, then act on the confirm ID. Only the class the ID comes from changes. In the binding class I will drop the `R.ScaleTagIds` import and write `R.id.*` inside the `missingId` block. The reported missing ID must stay the first absent view.

Other files probably use these nested classes too, so I still need to search the whole project for `ScaleTagIds` and `IdResources` and convert every use. The check that matters is a clean compile with neither name left anywhere. After that, a quick look at this screen and each dialog should confirm that views resolve and buttons respond, with confirm still firing its listener after the dialog closes.